BasketLogFormatter no longer matches the basket models it reads. The update result, BasketChange and the product's basket info now expose their data under different accessors. As a result, the formatter's log output for update results, basket changes and products is stale or does not compile. Basket logging should keep producing the same readable summaries from the current model fields.

The formatter builds "{fromBasket? …}" strings from an update result and formats items through format$default with fixed masks. Mask 16 nulls out quantity for a change, and mask 12 forces flagged to false and nulls quantityChange for a product. The reads themselves are out of date. The result is read through isFromBasket(). A BasketChange is read through getName(), isChecked(), isFlagged() and getQuantityChange(). A product's quantity comes from getBasketInfo().getQuantity(). Each needs to move to the model's current accessor.

I'm keeping the structure and masks as they are and only remapping fields. The update result switches to getFromBasket(). A change now passes getRetailerProductId() as its identifier, the same identifier formatProduct already uses, plus getSelected(), getSelectionChange() and getDelta(). getDelta() returns a primitive int, so I box it with Integer.valueOf to fit the nullable quantityChange slot. The product's quantity becomes getItemQuantity(). One thing to check is whether getSelectionChange() really fits the flagged slot semantically. A test should pin the exact strings for a change with a negative delta and for a product. It should also cover an update result with and without an error.